Tapping a restaurant in the favorites list does not open that restaurant's menu. After the restaurant's details are saved, the user lands on the general home screen and has to find the restaurant again. Favorites should take the user straight to that restaurant's menu.

Today launchFragment in FragmentFavorites runs the request, and on status "1" it stores the raw response and the cart values with commit(). It then starts HomeActivity with only a "from" = "USERC" extra. That screen gets no restaurant id or name, so it cannot show the restaurant that was tapped. That is why the user ends up on the general home screen.

I will target FragmentHomee instead and pass restaurantId as "id" and restName as "name". Those keys probably match what the menu screen reads, but I still need to confirm that it reads them from its Intent. Despite its name, FragmentHomee has to be a registered Activity, or the Intent fails. I also need to check whether anything relied on "from" = "USERC". The commit() ordering stays, so the cart values are persisted before the menu opens. The non-"1" branch is untouched. A test should check that a favorite tap opens the menu with matching id and name extras.